The presenter callbacks cast `resultData` back to its own response class (for example `ActivityDetailPo`, `ActivityValidatePo`, `CheckStoreBrandMemberBuyLimitResp`) before reading `.data`. These casts add noise and would hide a mismatch between a request and its declared result type. The activity detail and address list presenters should read the result directly as its declared type, with no change to what the views receive.

Today each `onFinished` in the activity detail presenter casts `resultData` before reading `data`. That covers `requestActivityDetailFinish`, `validateActivityFinish` and the `need_tips` read for `requestCheckStoreBrandMemberBuyLimitFinish`. The casts only make sense if the callback's `resultData` is typed too loosely. The address list presenter does the same thing with `AddressListPo` and `UserAccountResult`. The cleaner fix is to have `resultData` carry the concrete response type, so field access compiles without a cast. Suppressing warnings or adding per-call helpers would leave the loose typing in place. I still need to check that the callback base class or its type parameter gives `resultData` that concrete type. Otherwise the bare `.data` will not compile.

Behaviour must not change. Null `resultData` still yields null for the view, and a failed buy-limit check still reports false with no toast. The success branch of that check still dereferences `resultData.data.need_tips` without a null check, just as before. The address presenters' `interrupt()` early return and toast ordering stay as they are. A test should confirm that each view callback gets the same `data` on success and null on failure.